Dialog screens written in Kotlin, such as the option-selection and e-bill edit dialogs, cannot set up their toolbar simply. The toolbar builder exposes only its long setter forms, so a plain call with just an icon, listener, mode and description, or just a title, does not work. I want short chainable setters that fill in the usual defaults, and a one-step way to put the finished toolbar on the activity.

Today each of ToolbarBuilder's setters for left icon, right icon, center text, toolbar text and top margin takes the builder itself as its first argument, plus two trailing ints, except top margin, whose trailing pair is a float and an int. The dialogs want to call these with only the meaningful arguments. I plan to add instance overloads that return this and forward to the existing forms. They pass the builder, 0, and a fixed value: 16 for the icons, 2 for the texts, and 0f with 1 for the top margin. Those trailing values probably tell the long forms which unnamed arguments take their defaults. I will keep that mapping in one place rather than copying it into every caller, and I will recheck it against the long forms before relying on it.

I also want a build(activity, view) method that calls session.SessionManager.setupToolbar and returns the builder. setupToolbar currently calls applyToolbar(activity, toolbar) and ignores the view. The callers move to positional arguments and import SessionManager from session. A test should check that each short form returns the same builder and produces the same state as the long form with these values.